The picker callback in the search2 screen no longer fits the rest of the search code. The fragment now expects a different page-state object when handling results, the listener interface has a renamed item method, and the cache entry type has moved. Picking one item or changing the list should still open that item or add the list to downloads, as it did before.

Today PickerCallback imports app.cache.CacheEntry and app.search.model.SearchResult. It overrides onItemActon, which is the misspelled name, and onItemsChanged(ArrayList<DownloadInfo>). Both methods build a SearchResult (type 1 with selected, or type 0 with items) and post it to viewModel.selection. SearchFragment's onPermissionGranted now casts its data to PageState, reads position and selectedItem, and calls DownloadManager.enqueue. A SearchResult arriving there would fail the cast. The overrides also probably no longer match ItemActionListener, so I should check that interface's exact signatures.

I will switch to cache.CacheEntry and state.PageState. I will rename the override to onItemAction, and I will build PageState(1) with selectedItem, or PageState(0) with items. The 1 and 0 values keep their meaning because the fragment branches on position == 0 for adding the list and 1 for opening the item. The new ResultHandler in app.search uses the same convention. onItemsChanged takes a raw ArrayList, probably because the interface declares it that way. That means items is no longer typed, and the fragment's List<DownloadInfo> read depends on callers passing only DownloadInfo. A test should check that picking an item posts a position-1 state carrying that item, and that a list change posts a position-0 state carrying the same list.